The main tab bar still relies on the older, duplicate screen-utility class to size its tabs, while screen helpers are being merged into one class. The tab bar should get the screen width from the merged helper, so the old class can go without breaking the build or changing tab sizing.

TabMainHelper imports two screen helpers from com.jalvivia.linaction.utils, ScreenUtil and ScreenUtils. It uses only ScreenUtils, in one call: the constructor sets tabWidth to ScreenUtils.getScreenWidth(activity) / 5 before showTabIndex(0). The merged ScreenUtil now provides getScreenWidth(Context), which reads widthPixels from the context's resources. Other callers, such as the base activity, StatusBarUtils and VerificationCodeView, already use ScreenUtil. This helper is probably one of the last holdouts.

The fix is small. I point the import and the call at ScreenUtil and keep the integer division by 5, so tabWidth and the cursor sliding stay the same. The import list ends up naming ScreenUtil twice. Java accepts identical single-type imports, so it still compiles. I still need to check that the old getScreenWidth also returned the resources' widthPixels, and not the window size or some other measure. Other users of ScreenUtils need a look before the class is deleted. A test should check that tabWidth equals the activity's widthPixels / 5, using integer division.